The failure callback on our network request listener is spelled `onFile`, which reads like a file handler instead of a request failure. We want it named `onFail` across the callback interface and every implementing screen and fragment, so the API reads clearly and new code is less likely to misuse it.

Every anonymous request listener in this activity, and in the other screens and fragments, overrides `onFile(DataBase)` as its error path. In this activity those handlers show `db.getErrormsg()`, and two of them use the longer display when `getErrorcode()` is 50000. The name is a misspelling of "fail", and it makes the failure branch easy to misread. The fix is a plain rename to `onFail` that keeps the same `DataBase` parameter and leaves each body untouched, so behaviour does not change.

Because each implementation carries `@Override`, the abstract declaration in the callback interface or base class must be renamed at the same time. That base type still needs a look, along with wherever it dispatches failures. Any listener left on the old name will then stop compiling rather than silently never being called, which is the guard I want. A worthwhile test is that a failed request with error code 50000 still reaches `onFail` and calls `showlong`.